The request helpers in HttpApiBase use misleading local and parameter names. In the GET helper and the JSON POST helper, the request builder is called `postFile`, though neither one uploads a file and one is not a POST. The shared `request` method calls its builder argument `okHttpUtils`, which is the name of the library's entry point, not of a builder. Anyone reading or changing the request path has to pause over these names. The wanted outcome is the same behaviour with names that say what each value is.

Right now `doGetTask` makes a `GetBuilder`, names it `postFile`, adds each parameter to it, and passes it to `request`. The JSON POST helper also keeps its `PostStringBuilder` in a variable called `postFile`. Inside `request`, the `OkHttpRequestBuilder` parameter is named `okHttpUtils`. That is easy to confuse with the static `OkHttpUtils` factory the helpers call to get their builders. These names probably come from copying an upload helper. Whatever the reason, they describe the wrong thing, and a reader could take the GET path for a file upload.

I want to rename all three to `builder`, a neutral name that fits every builder subtype passed around here. A type-specific name such as `getBuilder` would work for the locals, but `request` takes the base builder type, so one common name keeps the helpers and `request` reading the same way. Only local and parameter names change. The string formatting, the null checks on `baseUrl` and `params`, the token header being added only when `AppInfo.token` is set, the Accept-Language header, and the Bearer Authorization header built from the stored ticket all stay as they are, including `request` resetting the URL to baseUrl plus url. I'll leave those behaviours alone, even though they deserve a look later.

These are method-local names and `request` is private, so no caller outside this class has to change. Other helpers in the file that I'm not touching may use the same pattern and should be checked so the naming stays consistent. Behaviour does not change, so no new test is needed. Any existing test that checks the URL, query parameters and headers of the outgoing request should pass unchanged.